The public static method in ServiceGenerator that builds a TLS socket factory has a name claiming it trusts all hosts. It actually uses the platform's default trust managers. Readers and callers are misled about its behaviour. It should have a name that says what it does.

Today trustAllHosts gets a "TLS" SSLContext and initialises it with null key and trust managers and a new SecureRandom, so the platform defaults apply. It returns that context's socket factory. If anything throws, it prints the stack trace and returns null. The Javadoc and the inline comment already say this. Only the method name says otherwise, and the local name ssfFactory is cryptic. Changing the body to match the name would reverse the behaviour, and that is not the goal. So I am renaming the method to createTlsSocketFactory and the local to socketFactory. The logic stays exactly as it is, including the null return on failure. Callers still need to check for null, and the comment keeps saying so.

Because the method is public, every call site needs updating. No other files change alongside this, so the callers, probably OkHttp client builders, still need a look, either elsewhere in this class or in reflective or string-based references. A test should confirm that the renamed method returns a non-null factory on a normal JVM. It should also confirm that nothing still refers to the old name.